On the package collection screen, rotating the device breaks the package list: earlier pages are lost, and a fresh request is fired on top. After a rotation the screen should show exactly the packages already loaded, once each, with no extra load.

Today the activity observes `getPackageCollections()` and passes each delivered page to `adapter.addData`, so the adapter is built up by appending. The view model's getter also calls `loadPackages()` on every call. When the activity is recreated, it gets a new, empty adapter. LiveData then redelivers only the last page, and the second `getPackageCollections()` call starts another request. Keeping the append approach would need de-duplication tricks in the activity and still could not restore the earlier pages. So I make each emitted value the full list loaded so far, and the activity calls `replaceData` instead.

On the view model side, the first load is moved inside the null check, and new pages are merged after the existing list, earlier pages first. The merge is skipped when either list is null. A page with a null list still leaves the adapter untouched.

A Robolectric test should set up the activity and wait for two items. It should then recreate the activity and assert that the count stays at two.